The booking screen calls the trip view model, the shared CommonUtils helpers and the map view under older method names. These no longer line up with the names the rest of the app is moving to: the recenter timer, the cancel-fee lookup, the status checks for the arrived prompt, the chat alert and the pickup address, and the map's state saving. The screen should use the current names and keep working as it does now. The driver-follow recenter, the cancellation penalty flow, the arrival prompt, status sounds, the pickup address row and map state restoration must all still work.

BookingActivity reaches into several collaborators. Once the map is ready it observes tripViewModel.getRecenterEvent() and forwards each unit to onRecenterEvent. When the camera moves with reason 1, followDriver goes true and the code calls cancelAutoZoom() and then startRecenterTimer(). The cancel path asks getCancelFee for the trip's penalty. Three status checks go through CommonUtils: isArrivedPromptExcluded gates the trustability arrived prompt, shouldPlayStatusSound gates the chat alert sound in playChatAlert, and showsPickupAddress decides whether pickupAddressLL is shown. onSaveInstanceState copies outState into a bundle, calls mapView.onSaveInstanceState on it, and stores it under "mapViewSaveState", the key initMapView reads back.

These names are being aligned across the app. Other screens are moving in the same direction: AppUtils helpers become ValsatoUtils ones, and PassengerApp.getApp becomes getInstance. So I point this activity at the current names and leave its behaviour alone. The recenter observer binds to getIdleCountdown. The follow branch stops the idle countdown and starts it again, which restarts the countdown the way cancel plus start did. The fee lookup uses fetchCancelFee with the same trip id, cancel status and callback. The chat sound checks isArrivedOrFinished. The map saves through saveState into the same bundle and key, so restoration in initMapView should not change. The separate ScheduledBookingDetailViewModel wraps its fee callback to remember the penalty. That is a different screen, so the ResponseCallback handling here stays as it is.

I am keeping the call sites and not adding local shims or aliases in the activity. Thin forwarding methods here would keep the old vocabulary alive in one file while everything else moves on, and the next reader would have two names for each concept. As before the renames, the Kotlin helpers are reached in two ways: some through CommonUtils.INSTANCE and others as static calls. I keep whichever form each call site already uses, since that follows how each helper is declared.

The arrived-prompt condition and the pickup-address condition both end up on isSpecialBookingService. The prompt shows only when that check is false, and the pickup row only when it is true. Before, they were two separately named predicates, isArrivedPromptExcluded and showsPickupAddress. So I still need to look at the helper and confirm its set of status codes matches what each old predicate covered. If they differ, one of the two UI decisions moves for some status codes. The same goes for isArrivedOrFinished against shouldPlayStatusSound. The sound should still play only while isResumed2 is true.

A test should pin down these outcomes. A reason-1 camera move restarts the idle countdown, and a countdown emission reaches onRecenterEvent. The cancel flow still reaches onPenaltyAccepted with the fetched penalty. The arrived prompt, the alert sound and the pickup row each appear for exactly the status codes they did before. Saving and restoring the activity brings the map state back from "mapViewSaveState".